The uncaught exception handler relies on helpers whose purpose is unclear and that sit in unrelated packages: a single-letter blank-string check borrowed from a UI action class, anonymous file-listing classes, and separate context, crash-logging and app-exit helpers that the rest of the app is dropping. It should build against the project's own context holder and standard library utilities while behaving as before. Native-library failures must still be reported with the library folder's contents, and the fatal cases must still be reported and close the app. Crash reporting is our only view of these failures, so it must keep working.

Today `reportUnsatisfiedLinkError` reads `nativeLibraryDir` from the application context. It gates `File` creation on `com.yandex.div.core.actions.d_2.f0`, which from its use looks like a null-or-blank test. It then checks whether the folder exists, falling back to the content resolver on API 29+. When the folder exists, it lists the contents through `com.blankj.utilcode.util.c.c` with a `b_2()` filter and `false`. The `DeadSystemException` branch and the later fatal branch both call `report(ex)` and then `ActivityClickListener.exitApp(true)`. Crash messages go through `AdapterCallback.getInstance().log(msg)`.

I'll swap the imports rather than touch every call site. Other files already alias `com.evdanor.scanner.CTX as ApplicationContextProvider`, so I do the same here. I alias `FirebaseCrashlytics` as `AdapterCallback`, because `getInstance().log(String)` is the shape the handler already calls. One thing still needs a look: elsewhere `CTX` is called through `getAppContext()`, while this file calls `getContext()`, so I must confirm `CTX` exposes that name. The blank check becomes Kotlin's `isNullOrBlank()`. The listing becomes `FileUtils.listFilesInDirWithFilter` with a filter that accepts everything, and I keep the `false` argument, which probably means non-recursive. I also need to confirm that `AppUtils.exitApp()` with no argument matches what `exitApp(true)` did, that is, closing activities and ending the process.

Edge cases: a null or blank library path must still give a null file and take the not-exists path instead of throwing. A missing folder must still skip the listing. Tests should check three things. A blank `nativeLibraryDir` produces the not-exists message. A folder with entries yields a message starting with "so_lib_files:" and listing only the top-level entries. A `DeadSystemException` is reported, exits the app, and returns true.